MultiTypeHolder carries redundant local variables. The queued-action drain loop fetches a `current` state value that is never used. The torch/flash-mode check re-casts `this.value` into a second adapter variable instead of using the one already held. Clean these up without changing behaviour.

In the loop that drains `state.queue`, each iteration casts `this.value` to PendingState and reads `current`. Nothing uses that value, since `action.apply()` is called on its own. In the flash-mode branch, `adapter` is already `(SurveyOptionsAdapter) this.value` and is known to be non-null. Inside that block, `adapter2` repeats the same cast of the same field and is only used for `IntArrays.findValue(adapter2.modes, 5)`.

I want to drop the unused `current` read and `adapter2`, and use `adapter.modes` directly. Nothing in the block appears to reassign `this.value`, so `adapter` and `adapter2` are probably the same object. The only difference from removing the unused read is that a failing cast or a null `this.value` there would no longer throw mid-loop. Everything else stays the same: the SDK 28 check, the `== 5` comparison and `useTorch`. Existing tests of the flash-mode decision and queue draining should still pass unchanged.